The async tasks report results to their handlers with raw numeric `what` codes. For example, the group-refresh task sends 404 once all stored remotes have been checked. These bare numbers are hard to read and easy to get wrong. Every task should use the shared named message codes so sender and receiver agree.

Right now RefreshGroupSettingInfoAsyncTask sets what to the literal 404 and sends it with an empty msg after looping over every stored remote. Only a comment explains what 404 means. The same habit appears across the other tasks: 389 for add, 392 for edit, 403 for saving a name, 407 and 408 for the air-template refresh, and so on. Nothing ties these literals to the handlers that switch on them, so a typo or a reused number fails silently. I'm replacing 404 with a named code in ConstantInterface and importing that class. This matches what the sibling tasks are getting, so one table stays the single source of truth. I'm not adding a private constant per task, because that would still leave the handlers out of sync.

The constant has to keep the value 404 so the receiving activities behave exactly as before. I'll check that ConstantInterface holds that value and that the handlers compare against the constant rather than the literal. The comment also needs to name the constant instead of the number. A test should run the task and assert it emits that code exactly once with an empty message after the loop over remotes finishes.